The list drag gesture in the home tab tests can only be used from inside that test class. The video tab also pages its list through a SpringView, and its tests need to refresh and load more with the same finger drag. That means the gesture has to be reachable from other test classes as well. Without this, every tab's test would carry its own copy of the touch-event sequence, and the copies would drift apart over time.

Right now `drag(ListView list, int dy)` is a private instance method in HomeTabTest. It takes the list's parent as the SpringView, starts from `SystemClock.uptimeMillis()`, and sends a finger drag from the middle of that view: down refreshes at the top, up loads more at the end. Because it is an instance method, it silently uses the test's own `host` to advance time between events. VideoTabTest already imports `rows` and `titles` statically from HomeTabTest and wants to import `drag` the same way. A private instance method can't be imported. One option is copying the gesture into VideoTabTest, or moving it into AppHost. The smallest consistent step is to make it static and package-visible next to its siblings `rows` and `titles`. Since a static method has no `host` field, the AppHost it runs on has to be passed in explicitly as the first parameter.

Every existing call in HomeTabTest then changes to pass `host`. That covers the refresh at +600 and the three load-more drags at −600, one of which checks that no more rows arrive once the pages run out. The gesture's behaviour itself is not meant to change, only where it is reachable from and which host it drives. The home tab assertions on titles, the hover row and the header text should keep passing unchanged. The new video tab test should then drive its own list with the same `drag` and exercise its paging through it.